The location helper no longer lines up with the error reporter's current method name, so its failure paths (no permission, location not enabled, permission denied) cannot report their error codes. Its runtime permission request also ends in an unclear call, so the grant result may never reach the handler. Every failure should still be reported, and the permission result should be delivered.

In the failure paths, LocationHelper calls onLocationUnavailable() and then ErrorReporter.reportErrorCode with a code and message pair: CODE_NO_PERMISSION, CODE_NOT_ENABLED or CODE_DENIED. The reporting entry point is now sendErrorCode. The Tencent provider has the same call, so I rename it there too in the same pass. I keep the arguments and the call order exactly as they are, so each path passes the same code and message as before. That means only the method name changes, not what gets reported. I also need to search the rest of the project for remaining reportErrorCode callers. Keeping the old name as a shim is possible, but two names for one action would drift apart, so a clean rename is better.

The permission request chains rxPermissions.request(PERMISSIONS) into a method called E5. I can't tell what that is, and it does not read as the standard way to consume the result. I replace it with subscribe, passing each boolean to onPermissionResult. Without an actual subscription the request probably never fires and no result comes back. A test should check that each branch reports its code and message through sendErrorCode, that toggleLocationPermission still runs before reporting in the not-enabled path, and that granting or denying the permission calls onPermissionResult with the matching value.